The callbacks in this code do not return Kotlin's unit value through its standard name. They return it through `q_2.a`, imported from `p5`, whose meaning is unclear to anyone reading it. This covers `FlagSetterAction` and many composable and handler classes, and every one of them has to be checked by hand to see that it really returns `Unit`. I want every such return and local to use `kotlin.Unit.INSTANCE` directly, with no change in what any branch writes to the state or returns. The goal is code that a reader can understand at a glance.

`FlagSetterAction` switches on `caseIndex`. Each branch writes FALSE, TRUE or null into a `MutableState<Boolean>`, and case 8 instead calls `c_2.J(state, true)`. Every branch then returns `q_2.a` from `p5`. The same `p5.q_2.a` appears as the return value or as a typed `kotlin.Unit` local in many other callbacks and composables. Examples are `ButtonContentComposable`, `SeekBarChangeHandler`, `PinCodeSubmitHandler`, `ContentRoutes`, and `y_2.h`, which passes it as an argument to `q`. In the files that assign it to a local typed `kotlin.Unit`, it is clearly the unit value. But the name says nothing, and anyone reading a branch has to follow the import to learn that it is only "no result".

I plan to replace each use with `kotlin.Unit.INSTANCE` and drop the `p5.q_2` import from `FlagSetterAction`. The other files already write the class out in full, so they need no import change. I could instead rename the `q_2` holder to something clearer. That would keep an extra level of indirection, though, and assigning it to `kotlin.Unit` locals suggests it is probably just `Unit` anyway.

What the change has to keep exactly the same is every state write. The branches differ on purpose: null in cases 1 and 11, FALSE in 0, 2, 10, 12 and 13, TRUE in 3 to 7, 9 and the default (negative indices included), and the `c_2.J` path in case 8. I will leave the comments and the local `Ttrue` variables alone. The `p5` holder still needs a check to confirm it is `Unit.INSTANCE` and not some other object that a caller might compare by identity. Other files change in the same sweep, and I need to make sure no `p5.q_2.a` reference remains anywhere. A test should run each case index, including a negative one, through `FlagSetterAction`. It should check both the value left in the state and that the return value is `kotlin.Unit.INSTANCE`.